When I edit a word somewhere else, for example changing its translation, and then come back to the training screen, the old version of the word stays on screen. The screen is supposed to reload the current word when the stored copy is newer than the one displayed, but editing never triggers that reload. The training screen should always show the latest saved version of the word it is showing, so learners do not practise against outdated text.

When the training activity returns, this runnable reloads the dictionary if needed, resets the cached tags and reapplies the theme. It then looks up the current userWord by id through the word DAO. It should reload the word when the stored copy is newer, but it decides this by comparing createdAt values. A creation timestamp does not change when a word is edited, so the comparison is never true for an edit and the stale word stays. The right field to compare is lastModified. I still need to check that every save path updates lastModified; otherwise this comparison fails in the same way.

The edge cases stay as they are. A missing stored word (null) means no reload. Equal timestamps also mean no reload, because the check is a strict greater-than, so an untouched word is not reloaded needlessly. When a reload happens, currentWord is cleared and loadWord(false) runs as before.

Along with this I am making renames that have to land in several places at once. On ATrain1, limitLines becomes fitToLines. The answerShown field becomes showAnswerFlag, which is easier to tell apart from the existing answerShownFlag. The audio helper's prepare becomes bind. ActivityInsetsListener and ItemClickHandler refer to these names too, so they change with this file, and I need to search for any other callers. Behaviour elsewhere in the runnable does not change: the 200 ms versus 1200 ms repost delay and the 150 ms fade-in stay the same. A test should save a word with a later lastModified, resume the screen, and expect a reload. It should also confirm that an unmodified word does not trigger one.